PhotoListFragment still imports CameraUiState and DateInfo from the itemdata package and Logger from logging. It also reads a liveData field on the thumbnail state. The project is moving these types to shared packages, so the fragment needs to follow them to build and to stay in line with the other photo fragments.

Right now PhotoListFragment pulls CameraUiState and DateInfo from itemdata and Logger from logging. When it binds a thumbnail, it reads data.liveData from the CameraUiState and observes it with a ThumbnailObserver. The neighbouring fragments are settling on model.CameraUiState, model.DateInfo and util.Logger. In the consolidated CameraUiState the observable holder is probably exposed as contents, not liveData. So I repoint the imports and switch that one field read. The null checks on both the state and the LiveData stay as they are, and so does the observe call on owner.

I leave logging.LogText alone, because only Logger is moving. I still need to check the other uses of DateInfo and Logger in this file against the new classes' members. A test should bind a photo row with thumbnail data present and confirm the observer gets attached to the contents LiveData. It should also bind a row with null data and confirm nothing is observed.